Some names in TaggedHolder no longer say what the code does. The value that the builder produces holds a backend name, optional extras bytes and a priority. It describes the context of a transport event, not a destination, but it is still called a target. The Wear Engine send-result path also calls a bare "complete" on WearEngineChannel, and that name hides the fact that it finishes one pending send. The names should match what the code does, with behaviour unchanged.

Right now build() checks that backendName (primary) and the other required fields are set. It names every missing one in a single IllegalStateException message, then wraps primary, the possibly null extras bytes and the Priority in a TransportTarget. The factory method passes that same object, held in secondary, into the TransportHandle constructor together with the name, encoding, serializer and TransportEngine. I am renaming the type to EventContext, because that is what it carries. It is used in the import, the return type of build(), the constructor call in build() and the cast in the TransportHandle construction, and all four have to change together. The validation and field order stay exactly as they are. TransportHandle's constructor parameter type and the class file itself live elsewhere and probably need the same rename.

In onSendResult, WearEngineChannel.complete becomes finishSend. The arguments stay the same, and success is still resultCode == 207. The new SendFailureListener already calls finishSend, so both the success and failure paths end up at one clearly named method. Shared by the done flag, it probably lets only the first outcome count. I rename rather than add a wrapper so no stale alias is left behind. Tests should pin down the build() message text ("Missing required properties:" followed by the missing names), that null extras are accepted, and that a 207 result is reported as success while any other code is reported as failure.